The view binding for the tab_item layout, like several other binding classes and ImageAdapter, refers to layout and view ids through the names R$id and R$layout instead of the usual nested R.id and R.layout classes. These should use the standard form so that the code builds cleanly and reads consistently.

Right now TabItemBinding imports R$id and R$layout from com.dorvaria.quan.videowzproject. It inflates R$layout.tab_item and, in bind, looks up R$id.tv_tab_content inside the missingId block. It is unclear whether those dollar-sign names resolve reliably as source-level imports. The normal form is a single import of R with members reached as R.layout and R.id. That form works with every tool, so I am switching to it. I am not adding per-class imports, because one import of R covers both uses. The inflate flow, the attachToParent handling and the break-on-missing-view logic stay exactly as they are.

The same pattern appears in FragTab2DetailBinding, FragImageAnswerBinding, ImageAdapter and probably other classes. I am changing all of them together so that no R$ reference is left behind. A search for "R$" across the project should confirm that. To check the result, the project should compile, and inflating tab_item should still find tv_tab_content.